The method in ParseElf32 that scans the mapped files listed in a proc file stops at the first ELF it cannot parse. It also leaks the input stream whenever anything fails. It should skip unreadable libraries, keep scanning the rest, and always close the stream.

Right now the method declares inputStream inside the try block and closes it only at the end of that block. Any exception thrown partway through goes to the outer catch (Exception e), which is empty. That skips the close, so the stream leaks. The same outer catch also swallows failures from parseElfFile(data, handles). A single malformed or unexpected library therefore ends the whole loop, and later entries never get checked for matches.

I'll move the inputStream declaration above the try so a finally block can reach it. The finally closes it when it is non-null and ignores any error from close. I'll also wrap just the parseElfFile call in its own try/catch that continues to the next entry. That fits the existing null check on data, which already skips entries. Catching narrowly here, rather than widening the outer catch, keeps failures in reading the map file fatal for the scan as they are today. The early return when mapFile does not exist now passes through the finally with a null stream, which the null check handles. A test should feed a corrupt library among valid ones, check that the valid matches are still recorded, and check that the stream is closed after an exception.